The rewards V2 destination is still written against opaque navigation types and accessors: `Ue.c_2` for its style, `Te.b_2`, `c()`, `h(...)` and `d()`. It does manual unchecked casts to fetch its route args and view model. Other destinations are moving to readable navigation-library types. This one should match them and call the screen's current entry point, so the navigation layer reads and maintains consistently.

Today `RewardsScreenV2Destination` has a `routeName` and sets `route` to it. Its style is typed as `Ue.c_2`, and it renders inside `Te.b_2<Unit>.Content()`. That function casts `c()` to `Se.c_2` and calls `h(SomeClass::class, false)` twice, casting the results to `RewardsRouteArgs` and `RewardsViewModel`. It also passes `d()` as `onBack` to `rewards.RewardsScreenV2`. The names are unclear. The casts fail only at composition time. Sibling destinations such as PreviousWinners and PribeRenSearch are being moved to `baseRoute`, `DestinationStyle`, `DestinationScope`, `buildDependencies().require<T>()` and `destinationsNavigator.asNavigator()`, so I apply the same shape here rather than inventing a local variant.

The route string "rewards_screen_v2" stays the same, and `route` still equals the base route, so existing navigation calls keep matching. The destination still takes no nav arguments; args and view model still come from the dependency scope. The screen now probably lives at `rewards.screen.RewardsScreenV2` with renamed parameters `args`, `viewModel` and `navigator`, so that signature needs a check. `ComposeDestination` must expose `baseRoute`. A test should confirm that the route is unchanged and that a missing `RewardsRouteArgs` or `RewardsViewModel` in the scope surfaces clearly.